NAS file URLs for downloads and thumbnails are built by several different helpers, spread over different packages and with different names and argument orders. The same URL comes out differently depending on which screen asks for it. One consistent way to build these URLs across the app is wanted, so image loading and downloads behave the same everywhere.

Right now ImageUrlHelper imports FileUrlBuilder from the api package and calls genDownloadUrl and genThumbnailUrl. Other callers reach for FileUrls, a FileUrlBuilder in utils, or builder methods named buildDownloadUrl, buildThumbnailUrl, buildRetryUrl, buildUrl and getFileUrl. Some of those take the server type first and the size last. The one builder in the url package is meant to replace all of them. Its methods are getDownloadUrl(session, type, path, groupId) and getThumbnailUrl(session, type, path, size, groupId), and both format the path and encode it. In this helper the positional argument order already matches, so only the import and the method names change. The null return when no login session exists stays as it is.

Each caller has to move over as well. GroupSpaceNasFileAdapter needs its size and groupId swapped. The retry path in ConfigBriefCheckActivity becomes a "max" thumbnail. A test should check that a path with a space prefix and doubled slashes gives the expected share_path_type, a formatted path, and groupid only when one is passed.